The table screen's presenter is hard to read and maintain. Its date and stream calls go through opaque one-letter names such as `c().h().a(...)`, `e(30).i(0)`, `b_2` and `w` instead of the readable Joda-Time and RxJava API, so nobody can tell what it does. Its comment on the date check also describes a different rule than the one the code applies. I want the presenter written against the readable library API, with accurate comments and plain navigation calls. The table bounds, the too-long-span message and the click navigation should keep working as they do now.

Right now `TablePresenter` builds its `TableContent` through calls I can't read at a glance. It collects sessions and locations with `observable.c().h().a(collector)`. It derives `begin` with `.e(30).i(0)` and `end` with `.c(30)`, and it guards with `begin.a(5).a(end as w)`. It types the bounds as `b_2`. In `onStart` it chains `b(Schedulers.a())`, `.b(NotNullPredicate)`, `.a(AndroidSchedulers.mainThread())` and `.a { ... }`. The surrounding comments give the intent. The lists are filled by collectors, and the table bounds come from the earliest begin and latest end. That lets me map each call to its readable counterpart, though I should confirm each mapping against the library rather than assume it.

My reading is this. The collection is `first().toBlocking().forEach(...)`, so each provider's first emission is taken synchronously. `begin` is the earliest session begin, `minusMinutes(30)`, then `withMinuteOfHour(0)`. `end` is the latest end `plusMinutes(30)`. The guard is `begin.plusDays(5).isBefore(end as ReadableInstant)`, with the bounds typed as `DateTime`. The existing comment claims the check rejects a begin that doesn't precede the end. With the `plusDays(5)` reading, though, it actually rejects a table spanning more than five days. I'll rewrite the comment to say exactly that, so it stops misleading the next reader. The `onStart` chain reads as `subscribeOn(Schedulers.io())`, `filter(NotNullPredicate)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For navigation, I considered keeping `LocationsActivity.createIntent(context = ..., locationId = ...)` with named arguments. Other callers, such as `EventNavigationActivity`, `NotificationScheduler` and `OverviewPresenter`, are moving to alias imports of each activity's `Companion`, e.g. `LocationsActivityCompanion`. I'll follow that pattern with positional arguments so every call site looks the same. Here the view model's activity is reached through `getActivity()` rather than an `activity` property. I still need to check that this matches how the table view declares it. `OverviewPresenter` keeps using `viewModel?.activity`, so the two view models apparently differ there.

Other code uses the same opaque style and is being made readable along with this. `TodayFilter` gets `isAfterNow`, `isBefore`, `DateTime.now().plusHours(1)`, `toList` and `reversed`. `EventNavigationActivity` gets `isDrawerOpen`, `Subscription` and `ResourceIds.Id`. Whatever else still imports `org.a.a.*` or uses the single-letter Rx calls will probably need the same treatment before everything compiles against one set of names.

A test should pin down the bounds. Sessions starting at, say, 10:45 should give a `begin` of 10:00 on that day. `end` should be the latest end plus thirty minutes. When `begin` plus five days falls before `end`, `showInvalidDatesMessage` should be called and `parse` should return null. A span exactly at the limit should still produce content, because `isBefore` is strict. Click tests should check that `onLocationClicked` starts the locations intent with the location id. `onSessionClicked` should pass the session id, title and the theme from `locationColorService.getThemeId`.